The order detail screen crashes for some orders. If an order carries no invoice information, opening the screen fails. Tapping the delivery entry also fails when the order has no express data, and so does tapping the fee-breakdown text before its data has loaded. Separately, the "pay now" tap on a pending-payment order does nothing unless the status text already reads "待付款" at setup time, and a failed network request gives the user no feedback at all. The screen should stay open in all these cases, tell the user when the network fails, and offer payment whenever the order is pending.

The screen fills receiptBean and expressBean from detail.getHp_receipt() and detail.getHp_express(). It then calls receiptBean.getHp_receipt_type().isEmpty() with no check, so an order without an invoice block throws right away. For the invoice checkbox, a missing receipt should count the same as an empty receipt type, so rs should come out true when receiptBean is null and cb_invoice stays hidden. In onClick, the cb_transfer branch reads expressBean fields and the show_info_text_s branch calls datas.toString(). Either one crashes if that data is absent. I'll add a null condition to those else-if branches so the tap just falls through. Putting the check inside the branch would also work, but the chain is long, and having a branch simply not match is the smaller change.

The pay listener has a timing problem. It is attached only when tv_on_status already reads "待付款" at setup. If the status text is set later, or changes, the listener is never attached. I'll always attach the listener and check the status inside onClick by comparing the literal against getText().toString(). Comparing a CharSequence with equals on a String is fragile, so the toString matters. I'll also guard against detail being null, since the click can run before the detail has loaded. The empty onError callback leaves the user with a blank screen. A short "网络错误" toast is enough feedback for now.

Tests should cover these cases. An order whose hp_receipt is null should open with cb_invoice hidden. Tapping cb_transfer with no express data, and show_info_text_s before datas is set, should start no activity and not crash. With the status "待付款", tapping should launch PayMoney with ord_id, and with any other status it should do nothing. A simulated request failure should show the toast.